When a purchase request fails immediately, for example because the billing service isn't connected yet, the game never gets told about that particular request. Its failure is reported against an earlier or unset callback instead. Every purchase attempt should reliably report back to the callback it was started with, so the game can react to failures.

In jniOB.createTransactionJNI, transactionCallback is assigned only inside the try block, after the buy intent bundle has been requested from mService. If that request throws, as it does when mService is still null, the assignment never runs. The failure path then probably reports with whatever callback was stored before, or none at all, so the caller waiting on its own id hears nothing. The fix is to record the callback as the first statement, before the try. Any failure path inside the method then sees the correct id. I prefer this to passing callback into the catch handler separately, because onActivityResult already relies on the stored field and a single source keeps both paths consistent.

In failedPurchasesAndUnverifiedOnesReachGameAsSuch I will start with a createTransactionJNI call, callback 20, made before store is assigned to mService. It should produce onCompleteCreateTransactionJNI(false, , 20) ahead of the existing 22 and 23 entries. The later size check after the signature failure goes from 2 to 3, which pins down that the unverified purchase still adds no call.